When the startup member check concludes that the member must log in again, the re-login screen opens with the member id missing. The session data the re-login relies on is wiped before that screen appears. Re-login should open with the member's id already filled in.

In CheckMemberStatusResponseListener there are two places where a member-status branch sets MainApp.userSession's member status to 4. The status is set only when memberSession is a different object from the global session. In both places the code then calls MainApp.userSession.clearData(false) and after that calls caller.onMemberMustRelogin(""). The re-login path fills in the member id from userSession. Because the data is cleared first, that id is already gone. The in-debt branch leaves the session data alone, and its comment says only the relogin and login outcomes clear it.

I'll drop the clearData(false) call in both relogin branches and keep the status update. I'll also rewrite the comment so it says that in-debt and relogin both keep the session data, and only the login outcome clears it. I won't touch the login outcome's clearing. That path opens a fresh login for an unknown device, where stale data shouldn't carry over. A test should drive the relogin status from startup and assert that the re-login screen shows the stored member id.